The UI tests press buttons by firing their click handlers directly. That runs the handler even when a real user could not tap the view: it is hidden, disabled, not clickable, or inside a dialog or popup that is no longer showing. So a test can pass while the feature is broken for users, for example when Done stays disabled or a button sits behind a gone layout. Every tap in the tests (reader, editor, split, templates, row menus, dialogs) should only succeed if a user could really tap that view, and should fail with a clear message when they could not.

Today every test presses controls with performClick(). That covers the reader's bt_jump, bt_swipe, bt_mode, bt_favourite, bt_share and bt_print. It also covers tv_done in the password dialog, bt_ok in the jump dialog, rows returned by Kit.row, and entries inside the latest popup window. performClick() does little more than invoke the OnClickListener. It does not care whether the view is visible, enabled, clickable, or attached to a window that is on screen. The tests therefore check the handlers, not what the user can actually reach. A regression that leaves a button disabled or its container GONE would go unnoticed.

I want one shared entry point on TestHost, which the tests already use for next() and idle(), so each call site reads as a user action: TestHost.tap(view). It should probably check that the view is non-null, because findViewById and Kit.row can return null, and a precise message beats a NullPointerException. It should also check that the view isShown(), isEnabled() and clickable, and only then click. I am not adding these assertions at each call site, since they would be repeated dozens of times and easy to forget on new tests. I am also not switching to Espresso. The suite is built around Robolectric shadows, Kit helpers and explicit idling, and rewriting every test to a view-matcher style is a much bigger change than this needs.

Some cases need a look. A RecyclerView row tapped in SplitPdfTest and TemplateTest is clickable through its item view. I should confirm that what Kit.row returns is the view with the listener, not a child, or the clickable check would reject it. sw_night_mode is a SwitchButton inside a bottom sheet's dialog. Popup content from getLatestPopupWindow() must count as shown while the popup is open. In TemplateTest, tv_done is asserted disabled while the name is blank, then tapped after setText("Taken"). So the gate must read the current enabled state at tap time, which it naturally does. Password dialogs are tapped twice, after a wrong value and then a right one. The second tap has to land on a dialog that is still showing, which is exactly what those tests assert.

The idle and settle calls around the taps stay as they are. TestHost.idle(), Shell.settle() and Kit.waitFor still follow where they did. I do not want tap() to quietly idle the looper, because that would change timing in tests that check state right after a click, like nightModeShowsDark. The same replacement has to happen in every test class that clicks views: PdfReaderTest, PdfEditorTest, SplitPdfTest, TemplateTest, RowMenuTest and probably others. A leftover performClick() would keep the old blind spot, so a search across the test sources is worth doing afterwards.

For the helper itself, a small test should pin down the behaviour. Tapping a visible, enabled, clickable view runs its listener. Tapping a disabled view, a GONE view, a view whose parent is hidden, or a null view fails with an assertion naming the problem and does not run the listener. After that, the existing tests passing unchanged in their assertions shows that every control they press is really reachable.